When the API base URL includes a path prefix, fetching a single-choice question or an emotion-understanding question goes to the wrong URL: the prefix is dropped. These two calls should resolve against the configured base URL, the same way getQuestion and the other endpoints do.

In QualityService, getSingleChoiceQuestion and getEmotionUnderstandingQuestion use a path that begins with a slash. The Javadoc on the first one admits that Retrofit treats that as an absolute path and resolves it from the host root, not from the base URL's path. With a base URL that has its own path segment, both requests skip that segment and probably miss the real endpoint. getQuestion is described as hitting the same endpoint, and it probably uses the relative form. I'll drop the leading slash on both annotations and rewrite the Javadoc so it no longer describes the host-root behaviour.

I could rewrite the base URL or add a separate Retrofit instance instead. That only hides the inconsistency and doesn't fix it. Callers keep the same signatures, so nothing else needs to change. One thing to confirm is that the configured base URL ends with a slash, because Retrofit requires that for relative resolution. A test with a MockWebServer base URL that has a path prefix should check that both methods request the prefixed path.